The inbox code logs through an in-house `Logger` wrapper, and several files import it from different packages (`logging` in some, `app.logging` in others). We want all inbox logging, including the delete-message mapper, to go through Timber so that every call uses one standard logging API.

DeleteInboxMessageMapper maps a LocpushResult to a DeleteInboxMessageResult. In both branches it tags a log call with the class's simple name and calls `Logger.tag(...).log(...)`, once with the success data and once with the error. My goal is to swap the logger while keeping the tag, the message text and the returned results exactly as they are. `Logger.log` is a plain informational call, so I map it to Timber's `d` (debug). Calls that pass an exception through `.error(e)`, which live in the use cases, map to `.e(e)`.

Keeping a thin wrapper around Timber is an option, but it would keep alive the duplicate `Logger` imports this migration is meant to remove. So I call Timber directly in the mappers, the use cases, InboxManager and MessageService. After that I still need to check that Timber is a dependency of this module, that a tree is planted at startup (otherwise nothing is printed), and whether anything else still imports `Logger`. A test should only confirm that `map` still returns the Success and Error results; the logging output itself is not worth testing.